ThermalSample2 has a private constructor and no way to build or change an instance. The code that turns an Impulse request into a thermal sample (ActionRunner.buildReport) has nowhere to set the name, timestamp, flag, value, count, tier and index. The thermal tier sources that read those fields, such as the shutdown-mode and warnings planners, therefore never get a real sample to act on. Samples need to be constructible with every field settable.

Today ThermalSample2 only has a private constructor and a dispatch method. Nothing hands out its default instance, and nothing offers a builder. The new tier sources read the sample's fields directly. BatchStateClient reads count. NotificationPlanner reads value and tests bit 4 of bitField. So buildReport needs a builder that exposes each field as a property. I'll add a static getDefaultInstance, override toBuilder, and write a nested Builder on top of MessageBuilder<ThermalSample2>. It starts from DEFAULT_INSTANCE and merges in the given sample. Each setter calls copyOnWrite before it writes, so the default instance is never changed. Getters read the current instance.

The main edge case is presence. The flag and the value are marked present by setting bits 8 and 4, because the consumers check those bits. NotificationPlanner gates on bit 4, and the flag bit is probably checked by the camera source. The other setters leave bitField alone. A test should check three things. Setting value sets bit 4 and setting flag sets bit 8. A sample that never had value set fails NotificationPlanner's validity check. Building from toBuilder leaves DEFAULT_INSTANCE unchanged. The buildReport side that calls these setters still needs a look.